Tasks need a "Deliverables Inheritance" choice (Yes or No) that users can see and change on the task form. Today it is either missing or untested. In view mode the form should show the stored value. In edit and create it should offer Yes and No with exactly one option selected. The choice should appear only for task-like types such as Task, Milestone, Validation Task or Phase, and never for a Project Space. Switching to Yes should give the task ownership of its deliverable documents, and switching to No should take that ownership away, so that access follows the setting.

The deliverables tests cover only the reference-document listings, through the `list` helper. Nothing checks how the task exposes and applies the inheritance setting, so I am adding coverage against the `emxTaskBase` program. I add a small `call` helper that invokes a method with a map argument built by `Fixtures.map` and returns a plain Object. With it I can reach the field renderer, the visibility check and the update handler the same way the form would.

For the field, I assert that view mode and a missing mode both print the stored value, with "Yes" as the starting value. Edit mode must mark only the stored option as checked. Create mode must produce exactly one `checked='checked'`, on Yes. For visibility, I cover three cases: a Milestone opened by objectId, a create-time type given in the `_selectedType:` form with a comma list, and a Project Space that must be refused.

The update handler has the most edge cases. Setting "Yes" while the value is already Yes should change nothing, so the spec document gets no ownership entry. "No" must be stored. An unrecognised value such as "Maybe" still returns true but must leave the attribute at "No". A real switch to Yes must record a "Task Deliverable" ownership for the task on each deliverable, spec and site. Switching back to No must leave both ownership maps empty. To set up deliverables in given lifecycle states I add a `deliverable` helper to `Fixtures`. The in-memory database's ownership tracking probably needs a look to confirm it keys entries the way these assertions expect.